The read-only wrappers and time-sync event classes still depend on the in-house `markers.ReadOnlyMarker` and `util.Checks` helpers. These duplicate what the Kotlin runtime already provides. Move them onto the standard Kotlin marker interface and intrinsic checks, so that Kotlin code treats these collections as read-only and the custom helpers can go.

Right now `ReadOnlyMapEntry` implements `Map.Entry` plus our own `ReadOnlyMarker`. Its constructor rejects a null delegate through `Checks.checkNotNull(delegate, "delegate")`. The marker means nothing to the Kotlin compiler, so Kotlin callers probably don't see these wrappers as read-only mapped collections. `KMappedMarker` is the interface Kotlin itself uses for that. I'll swap the marker for `KMappedMarker` and the null check for `Intrinsics.checkNotNull`, keeping the same argument name. I'm not adding a fresh Java-side check, because `Intrinsics` is what Kotlin-compiled code already relies on.

This has to happen uniformly across the package: `ReadOnlyListIterator`, `ReadOnlyMap` (its `equals` uses `areEqual`), and the timesync events plus `TimeSourceCache`, which use both `checkNotNull` and `areEqual`. The documented semantics stay as they are. The entry wrapper still doesn't override `equals`/`hashCode`, and a null delegate is still rejected in the constructor. Tests should pin down that a null delegate still throws and that each wrapper is an instance of `KMappedMarker`. Once nothing else imports `util.Checks` or `markers.ReadOnlyMarker`, those need a look for removal.